The ad load callbacks, including the one that wraps a MAX banner view, declare their shared holders and their scope with types whose names are unclear: two holder fields typed as `com.microsoft.clarity.s00.j0`, read and written through a field called `b`, and a scope typed as `com.microsoft.clarity.c10.k0`. The types should be the standard Kotlin reference holder and the kotlinx coroutine scope. Callers can then pass the values they already use, and anyone reading the code can follow it. How and when the callbacks fire must not change.

Today `AdViewLoadCallback` holds `loadedAdRef` and `callbackRef` as `com.microsoft.clarity.s00.j0` and reaches the wrapped value through a field named `b`. `scope` is a `com.microsoft.clarity.c10.k0`. In `onLoaded` the callback casts the result to `MaxAdView` and asks the adapter to wrap it. It stores the wrapped ad in `loadedAdRef` before notifying, passes it to any `NativeAdCallback` still held in `callbackRef`, and then clears `callbackRef`. `onLoadFailed` notifies and clears the same way, even when the ref already holds null. The logic is fine. The problem is the types. Nothing about them says "mutable box" or "coroutine scope", and the sites that create these callbacks probably hold a `Ref.ObjectRef` and a `CoroutineScope`, which would not fit these declarations.

The holder's shape, one mutable reference, matches `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. The scope is just passed through to `NativeAdCallback.onLoaded`, so `kotlinx.coroutines.CoroutineScope` is the natural type. I could wrap the unclear types in adapters or introduce my own holder class, but either would add indirection for no gain. The callers and `NativeAdCallback` probably speak in the standard types already. So I will retype the fields and constructor parameters and rename each `.b` access to `.element`. The casts and the order of operations stay as they are.

This is not a one-file job. `AppOpenAdListener`, `BannerLoadCallback` and `NativeAdLoadCallback` carry the same trio of fields and the same `.b` reads and writes, so they switch together. Every place that constructs these callbacks has to pass the matching types, and that still needs a look across the project. I also need to check that `NativeAdCallback.onLoaded` accepts a `CoroutineScope` in that position. Otherwise the call will not compile once `scope` changes type.

The ordering guarantees are what must survive, so a test should pin them down. When `onLoaded` runs, `loadedAdRef.element` is already the adapter's wrapped ad at the moment the callback sees it. The callback receives that same object. Afterwards `callbackRef.element` is null, so a second `onLoaded` or a later `onLoadFailed` notifies no one. The test should also show that `onLoadFailed` clears the ref even when it started null, and that a success arriving after a failure stays silent. Finally, it should confirm that the scope passed to the callback is the same instance given to the constructor.